SwitchedAction still carries a kind 27 case. It fills the QR-code generator's options builder through that library's internal copy accessors, and the imports exist only for that case. No served version exposes those internals, so the file cannot be part of a working build. The case and its imports should be kept out of the build, as the README describes, and every kind the project actually uses should behave exactly as before.

Kind 27 in SwitchedAction's when casts the receiver to ResponseDispatcher and the argument to QrOptionsBuilder. It then fills the builder using the QR library's paint and shape types: DataPaintStyle, FinderStyle, FinderShape, ShapeBuilder, ShapeOutline, ShapeStyle and so on. From what I can find, nothing in the project builds a SwitchedAction with kind 27. The only caller would be LambdaDispatcher's kind 18, which is already left out. So the case is dead weight, and it ties the build to library internals that no served version has. I plan to wrap the kind 27 block in a README-referencing comment rather than delete it, the same way the neighbouring cases and files are already handled. Deleting it or stubbing it would break that pattern.

The import group from DataPaintStyle through QrOptionsBuilder has to be commented out with the case. SolidPaint stays, because it probably has other users; I still need to confirm that. I also need a careful look for any other use of those QR types in the file, or compilation breaks.

Without a case, kind 27 now falls to whatever later branch the when reaches. A test should check that kinds 26 and 28 still run unchanged.